Several Robolectric test classes for the payment and app screens each repeat the same scaffolding. Each one starts and stops the local stub server around every test, has its own copy of a helper that runs the main looper until a condition holds, has a helper that finds a view by its text, and builds a logged-in user by hand. The copies can drift apart, and every new test class has to copy them again. The checkout tests should use one shared setup for this, behave exactly as they do now, and keep their assertions unchanged.

The checkout test class holds its own StubServer. It starts the server in its @Before and stops it in an @After tearDown. Its private static await takes a Callable<Boolean>. Until the condition holds, it idles the main looper's shadow for 100 ms, sleeps 10 ms, and fails with "timed out" once 20000 ms have passed. The class also has a recursive withText that walks a ViewGroup looking for a TextView with a given text. The processing-page test fills a UserInfo by hand (userId, bjuss, phone) and saves it through UserStore.saveLoginUser. The bank card and theme screen tests carry the same server lifecycle and the same await loop, so the real problem is copy-and-paste.

I am moving all of this into one abstract base that the test classes extend. The base starts the server in a @Before and stops it in an @After. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the server is up before this class's setUp runs, and it goes down only after the test finishes. That lets setUp shrink to fetching the application, and tearDown can be dropped completely. I prefer a base class over a JUnit rule here because the tests also want static helpers they can call without any prefix. The base class gives both.

The shared wait helper is waitFor. It takes a Callable<T> and returns T, and it keeps waiting while the condition gives null or false. Every current call site passes a boolean lambda or a method reference such as checkout::isFinishing or page::isFinishing. Those autobox to Boolean, so they compile unchanged, and only the name at each call changes. The shared version still has to drive the main looper's clock forward. Work that runs on worker threads, and polls that come due on timers, must still settle. It must also keep a deadline that fails the test instead of letting it hang. The private showing helper here stays. It is specific to dialogs in this class, so it simply calls waitFor.

Two smaller duplications follow the same path. The inline logged-in user becomes a storeLoggedInUser(app) call. That helper should save the same user the test saved by hand, because the processing test depends on which user is logged in. Building PayResultProcessingActivity with buildActivity(...).setup().get() becomes start(PayResultProcessingActivity.class, processing). The openCheckout method and the PayActivity bridge keep their own Robolectric calls, since they need the controller or a create() without a full setup. withText leaves this class. If any test here still looks up a view by text, it has to come from the base.

After the move, a set of imports is no longer used and should go: Looper, ViewGroup, UserStore, UserInfo, After, Duration, Callable and StubServer. TextView and View are still used for typing the password and for the dialogs, so they stay. BankCardTest and ThemeScreensTest get the same treatment. I still need to check the other test classes that copy the server lifecycle, so that none of them ends up starting a second server on top of the base's.

There is nothing new to assert, because this is a refactor. The check is that every test in these classes passes as before, with the same expected query counts, result codes and started activities. That shows the shared wait helper advances time as the old loop did, and that the server is up when each test body runs. A deliberately failing condition should still end in a timeout failure and not a hang.